Several local names, a parameter and a private method in the inventory execution plan form plugin are misspelled: filterColums, fasetFilter, schemeEntrys, plnaRow, mustInptErr, plandetailCacheid and excuteQuery. They make the code harder to read and search, and they look careless next to the surrounding comments. I want these identifiers spelled correctly and named for what they hold, with no change in behaviour. The same kind of typo cleanup is happening in the neighbouring inspection-plan and conversion plugins, so this file should be brought into line with them.

This plugin works today; the problem is only naming. The default-scheme code takes the common filter columns into filterColums. The refresh helper reads the cached fast-filter values into fasetFilter before passing them to commonSearch or schemeSearch. The batch builder walks the grouped schemes through schemeEntrys. The detail builder copies each plan row into an inventory-model row through plnaRow. The selection validator records a required-field failure in mustInptErr. The search handler calls a private method spelled excuteQuery. Each of these is a typo that makes the code harder to read and harder to grep for.

The cause is just accumulated misspelling, so the fix is a pure rename. I'll use filterColumns, fastFilter, schemeEntries, planRow and mustInputErr. The method becomes executeQuery. removeDatasetCache's parameter plandetailCacheid also gets a better name. It isn't a cache id at all: it is the key under which the page cache stores the dataset cache id, and the method body already has a local called cacheId for the value it reads. Calling the parameter cacheKey makes the key-versus-id difference clear, and I'll update the @param tag in its Javadoc to match. The Javadoc text, which is in Chinese, stays as it is.

One alternative is to leave excuteQuery alone and rename only locals, to keep the change as small as possible. But executeQuery is private, so renaming it cannot affect any caller outside this class. The lambda in the search-click listener is the one call site I know of, and I'll search the class for any other reference before renaming. Local variables and the parameter have no outside exposure at all. Another alternative is to rename more broadly, for example constants or field keys. I'm not doing that, because string keys like "applyqty", "exedetail" and EXESCHEME_NAME are tied to metadata, and changing them would change behaviour.

The edge cases are mostly about not disturbing logic along the way. The Optional.get() on the stream of filter columns still throws NoSuchElementException if the EXESCHEME_NAME column is missing. The comment above it describes that and stays accurate, and the rename leaves it as it is. The customfilter branch still chooses between commonSearch and schemeSearch in the same way. Row sequence numbering in the detail builder still uses i + 1. The validation expression keeps exactly the same conditions: applyqty compared to zero with <= 0, and null checks on applyorg and unit.

Outside this file, I'll look for reflective or string-based references to excuteQuery, though that's unlikely for a private method. The sibling plugins are getting matching fixes, such as materialEntryFormDb to materialEntryFromDb, materialidSet to materialIdSet, and entitys to entities in the conversion plugin. Those are independent, so nothing here depends on them.

No new test is really needed. The check is that the class compiles and the existing form behaviour is unchanged. A few paths are worth running anyway. Searching should still fill the grid, or leave it empty when no scheme matches. Refresh should re-issue the cached filter. Generating execution details should number rows from 1. Selecting a row with zero applyqty should still raise the must-input error.